Two checkout tests cover an account with no default address. One clears the default flag on every address, and the other deletes all addresses. Both repeat the same four-step setup: log in as the demo user, open the main screen, go to the cart and wait for its three items, then select all and order, waiting up to 10 seconds for the "收货地址尚未添加" toast. Having the same sequence twice means a change to the flow has to be made in both places. The tests should share that setup through one clearly named step.

Today `CheckoutTest` has a `confirmWholeCart` helper for the normal path. The no-default-address tests each write out their own version of that flow by hand: `loginAsDemo`, starting `MainActivity`, tapping "购物车" and waiting for "共3件商品", then tapping `ll_select_all` and `btn_order`. They differ only in the ending. Instead of landing on a confirmation screen, they wait until `ShadowToast` reports "收货地址尚未添加". The setup before that point varies per test: one marks each address `IsDefault` false, the other clears the addresses array under a lock on `Backend.class`.

I'll add a private helper, `confirmWholeCartWithoutADefaultAddress`, placed next to `confirmWholeCart`. Its comment will explain that the confirmation waits for an address to be picked. I'm keeping it separate from `confirmWholeCart` rather than adding a parameter, because the two end in different wait conditions and the name says which scenario applies. The backend setup stays in each test, since that is the part that actually differs. The helper starts at login, so it has to run after the backend state is prepared, just as the inline code did.

The assertions after the call stay exactly as they are. The first test still checks the toast text and that `btn_address_update` is not clickable. The second still taps `btn_address` and expects `AddressListSelect_Activity`. This is a pure refactor, so the tests should behave the same. Nothing new needs testing; running both tests should confirm they still pass.